When a script fails to define a component, for example because it calls an unknown function or its Java does not compile, the error does not say which script file it came from. Errors should name the offending file so users can find it.

Right now defineComponent takes scriptFile only to pass it into LibraryItem along with the Script itself. Any ParseException from toJava or JavaSourceCompiler.compile propagates unchanged, so a message like "Unknown function #no:such" carries no hint of where it came from. Nothing reads LibraryItem's source or script back, so carrying them there is dead weight. The file name belongs in the error, where it is useful.

I'll wrap the translation and compile steps in one try, catch ParseException, and rethrow a new one whose message is prefixed with "scriptFile: ", keeping the original error offset. Then I'll drop source and script from LibraryItem, leaving its constructor with name and class only, and update the javadoc to say scriptFile is for messages. Other unused members, such as Function's doc and its getBody accessor, can go in the same cleanup. The ResLoaderTest check should tighten to require the message to start with "broken.script: Unknown function #no:such".